This callback dispatcher still depends on static bridge helpers on its targets (ChoosePasswordViewModel.onRegisterPortalResult, LinksHandlingActivity.onLinkResult, AuthSdkActivity.onAuthSdkResult, GlobalRouterActivity.onRouteResult, WebViewBindingSocialViewModel.buildFromContext and others). It also depends on unclear intermediate types such as g2.c_2.a_2, AuthSdkResult and j0.a_2. These helpers and types are being retired across the passport and datatransport code.

Each callback kind should reach its target through that target's own API and real result types, with the same user-visible behaviour:
- autologin and auth outcomes are still delivered asynchronously
- link results and auth SDK results are still handled
- stale log rows are still reported as dropped because they are too old

Today this class is a kind-indexed dispatcher. Most cases cast `this.target` and hand the argument to a static helper on the target class.

Two cases do more than forward. Case 0 casts the argument to `kotlin.Result` and launches an `autologin.j_2` coroutine on the `KNewAutologinPerformer`'s `emitScope`. Case 1 reads `passportResults` from `KPassportUiApiImpl` and launches an `impl.j_2` coroutine to emit the `AuthOutcome`.

The dropped-event path reports each remaining cursor row with `g2.c_2.a_2.MESSAGE_TOO_OLD`. The router default passes a `j0.a_2` into `GlobalRouterActivity.onRouteResult`. These bridges and opaque types are exactly what is going away, so the dispatcher needs to call into real entry points instead.

For the two coroutine cases, I don't want the dispatcher to know about scopes or flows, so the targets should own them. The performer gets a method that takes the untyped result and launches `autologinWithAccountCoroutine` on `emitScope` with `resultFlow`. Its unchecked cast to `Result<Uid>` mirrors what the old code did inline, and the handling stays asynchronous. `KPassportUiApiImpl.onAuthOutcome` should likewise emit into `passportResults` on `emitScope`; I still need to check that it does exactly that, so the ordering callers see doesn't change. I keep the `z9.k_2.h` null check in front of both calls so a null target still fails before anything is launched.

The rest are direct substitutions:
- Links use `LinksHandlingActivity.handleLinkResult` with the internal `LinkHandlingResult`.
- The auth SDK uses `handleResult` with the public `PassportResult`.
- `ExperimentsInternalTestActivity.updateFlagsList` becomes an instance call.
- Totp text changes just call `hideFieldError()`. The `Editable` is never inspected, and that matches the intent: typing clears the error.
- The suspicious-enter bitmap is posted to `getMapData()`. `postValue` is fine whichever thread the loader calls back on.
- The registration callback goes through `getRegisterPortalInteraction().callback.onRegistered`, the same listener the interaction itself uses.
- The web-view binding builds its intent from `getLoginProperties()`, `getConfiguration()` and the current `masterToken` value, passing null for the two trailing arguments.
- The datatransport reason becomes `LogEventDropped.Reason.MESSAGE_TOO_OLD`, in line with the uploader callback elsewhere that now uses `Reason.INVALID_PAYLOD`.

The router default is the one behavioural simplification. The router already forwards the sign-in result on its own, so an answer reaching it here only needs to close it with `finish()`. Routing it into a result handler again would risk handling the result twice.

Edge cases I'm watching:
- `masterToken.getValue()` may be null when the intent is built. That is passed straight through, so the builder has to tolerate it as before.
- The cursor loop must still report nothing for an empty cursor and return null in every case.
- The unchecked `Result<Uid>` cast only fails later, inside the coroutine, if a caller hands over something else. That is no worse than the inline cast it replaces.

Other places have to follow. The imports here swap to `LinkHandlingResult` and `PassportResult`. The target classes need the instance methods and accessors this file calls; the performer's is added alongside. Sibling dispatchers in the same package drop their own bridges the same way.

Tests should pin down the following:
- Each kind reaches the expected target method.
- Kind 0 delivers the autologin result through `resultFlow` asynchronously.
- Kind 1 makes the outcome observable on `passportResults`.
- The default kind finishes the router activity.
- Kind 18 clears the field error.
- Kind 24 posts the bitmap.
- Every remaining cursor row is reported once with `MESSAGE_TOO_OLD`, and an empty cursor reports nothing.